The WiiM auto-open toggle no longer compiles against the reworked view model and app container, because the names it reads have moved. It should keep its current behaviour: ask for at most one missing permission, save the setting, start or stop the watcher, and log the change with the trigger mode.

Today autoOpenSuspend reads overlayGranted and fullScreenGranted from the state it is given. It gets settings through an odd with(controller) { settingsFlow.value } form and logs through container.activityLog. After the view model rework, the setup-checklist state is a PlayMode whose grants are named overlayAllowed and fullScreenIntentAllowed. The view model exposes its settings as a StateFlow named settings, and elsewhere the container's logging goes through shortRetryPolicy.log. So every one of those references is stale. I only rename the references and do not add compatibility aliases on the view model. Aliases would keep two names alive for the same state.

The logic stays as it is. Battery comes before overlay, and overlay before full screen, with only one request per call. A blank wiimTriggerMode is still logged as "40". The log text is unchanged. One thing to check: settings.value is an initial UserSettings() until the flow emits, so the trigger logged early may be that default. A test should pin down the permission order, the blank-trigger fallback, and both log messages.